A small readability cleanup in OcrMoudle, with no change in behaviour. Two string-returning methods build a GBK string into a temporary variable only to return it on the next line. The camera-direction setter takes a parameter named `b`, which tells a reader nothing about what it holds.

In the method that reads `ist_jni.getErrStr()`, the bytes are decoded as GBK into a local `s`, and `s` is returned right away. Any exception is swallowed and "" is returned. A second method does the same with its byte array `p` after returning "" on its own early-exit check. The temporary adds nothing, so I'll return `new String(p,"GBK")` directly. The try/catch and the fallback "" stay exactly as they are, so a decode failure still gives an empty string.

`setCameraDir(int b)` assigns `nCameraDir=b`. I'll rename the parameter to `dir` so it says what it is. Renaming a parameter does not change the method signature, so callers need no edits. Nothing here changes behaviour, so the existing tests should hold: error text decodes from GBK, a failure yields "", and `setCameraDir` stores its argument in `nCameraDir`.